After a location fix is reverse-geocoded, the session's city code and app city code are updated only when geocoding fails, using whatever address object comes back. On success they keep stale values. The codes should come from a successful geocode, and a failed one should leave the last known good codes in place.

Right now the success branch of the reverse-geocode handler sets the location, the description and the LocationEntityJson, but never touches the city codes. The failure branch sets the app_038 description and then writes setCityCode and setAppCityCode from regeocodeAddress. Its own comment says the codes come from whatever address object the listener passed. So the codes are updated exactly when the address is least trustworthy: it may be empty, partial or null. On the path where the address is valid, they are never refreshed.

I move both assignments into the success branch, right after setLocation/setLocationDescription. There I derive the app city code from the province through provinceToAppCityCode. The failure branch keeps only the description change and the coordinates, and its comment now says the codes are kept.

I considered guarding the failure branch with a null check on regeocodeAddress instead, but that still overwrites good codes with bad ones. A test should check that a successful geocode updates both codes, and that a failed one leaves the previous codes untouched while still setting app_038. Any callers that relied on the codes changing after a failure probably need a look.